On the exam screen, tapping Proceed opens the student selection using whatever parameter the most recently created exam screen received, not the one this screen was opened with. With several instances, or after recreation, the wrong value goes through. Proceed should pass this screen's own parameter.

Right now `param` is a static field. The doc comment says it holds param1 from the latest `newInstance` call and is never restored from the arguments bundle. In `onClick`, for `btProceed`, both branches (the term-and-subject branch and the admin branch) call `SelectStudentFragment.newInstance(termData, subjectData, param)`. A second exam fragment created anywhere overwrites that shared value. Once the process restarts, the static is probably empty or stale, while `mParam1` is per-instance. The fix is to forward `mParam1` in both calls. I'm keeping the static and only rewriting its comment, because other code may still read it, which I need to check.

I'm not removing `param` outright in this change. The argument-bundle path that fills `mParam1` still needs a look to confirm it is set in `onCreate`. A test should create two instances with different param1 values, tap Proceed on the first, and assert that `SelectStudentFragment` receives the first instance's value. It should do this for both the regular user path and the admin path.